The shop reviews header no longer builds against the current project. The shared adapter delegate base class, its string-resource helpers, the shop entity, the generated layout binding and the tooltip library have all moved on. The other shop delegates are being updated the same way. This delegate needs to catch up so the shop details screen compiles again. Nothing the user sees should change: the review count title, score and stars, orders-per-week and time-on-platform rows, positive and negative breakdown, and the rating notice tooltip should all look and behave as they do today.

Today the delegate extends `AdapterDelegate<List<ShopReview>>`. Its text comes from the base class's `getString` and `getQuantityString` helpers. It passes `shop.ordersPerWeek` and `shop.timeOnPlatform` straight into format strings and toggles `binding.reviewRatingBreakdownContainer`. The notice tooltip is built through `Tooltip.make`, `Tooltip.Builder`, `anchor`, `closePolicy`, `text(resources, id)` and `build()`. Every one of these names is now out of step with what it depends on, so the file does not compile.

The same migration is under way in the sibling delegates. `ShopInfoDelegate` and `SkuReviewAdapter` now extend `AdapterDelegate<ShopReview>`, with the type parameter naming the item type rather than the list. `SkuReviewAdapter` implements `bindItem` and calls `getString2`. `ShopDetailsAdapter` overrides `toItemPosition` instead of `offsetPosition`. `ShopInfoDelegate` reads shop text fields through `.value`, which suggests the shop entity wraps several of its fields in small value types. I follow the same pattern here. I change the supertype to `AdapterDelegate<ShopReview>`. Formatted text goes through `getFormattedString`. The plural title goes through `getQuantityString2`, still passing `latestReviewsCount` twice, once for the plural form and once for the placeholder. I unwrap `ordersPerWeek?.value` and `timeOnPlatform?.value` before formatting. I could add a compatibility shim in the base class that keeps the old names. But that would leave this delegate out of step with its siblings, and the rename is already happening elsewhere.

The breakdown container's id in the layout has changed, so the binding field is now `ratingBreakdownContainer`. I only rename the references. The rule stays the same: visible for a non-empty list, gone for null or empty. Each entry still writes only its own sign's progress bar and count, so the last entry of a sign wins.

The tooltip library is now reached through short names whose meaning is unclear from the names alone. The entry point is imported as `Tooltip` from `e_2`. Building uses `a_2`, anchoring uses `b` with `d_2.RIGHT`, the close policy is `c_2`, text is set with `g` and the builder is finished with `c`. The text call now takes a CharSequence, so I resolve it myself with `v.resources.getText(R.string.shop_reviews_notice)`. I keep every other setting as it is: the `d(true, false)` and `e(true, false)` close-policy calls with a `0L` delay, the `i(true)`, `k(false)` and `e(true)` flags, the `SkzWidget_TooltipLayout_ReviewNotice` style, and `tooltip.a()` to show it. The analytics event is still logged before the tooltip is built.

One edge case needs attention. `ordersPerWeek` and `timeOnPlatform` are nullable, so when either is null the format call receives null. What text that yields depends on how the string resource formats its argument. That text then drives the first-space highlighting and, for orders per week, whether the row is hidden. I should check how a null value renders before relying on it. The score logic is unchanged. The score text hides at zero or below, but the stars are always set from `reviewScore`.

Tests should pin down the following:
- The title uses the plural resource with the count as both quantity and argument.
- The score text is visible only when the score is above zero, while the rating bar always reflects the score.
- The orders and time labels highlight the text before the first space.
- A null or empty breakdown hides `ratingBreakdownContainer`.
- Positive and negative entries fill their respective bars and counts.
- Clicking the notice logs the event and shows a tooltip anchored to the right of the view with the notice text.